The ExoPlayer video callback class in app.ui and the player field in SopCast are written against opaque names (c.e.a.a.q.q, c.e.a.a.E, single-letter methods like a and b). Nobody can tell which callback does what. They should use the library's real, readable player and video-listener types so the playback code can be understood and maintained.

Right now PlayerVideoListener implements an interface called c.e.a.a.q.q. The class has three methods: b() records the first-frame time through SopCast.recordTime. a(width, height) forwards to c.e.a.a.q.p.a. The four-argument a(...) does nothing. Judging by the signatures, these probably line up with ExoPlayer's VideoListener callbacks: the first rendered frame, a surface size change, and a video size change. The odd static helper in c.e.a.a.q.p looks like a default-method shim. I plan to switch to the named VideoListener interface and call VideoListener.super.onSurfaceSizeChanged instead of keeping that helper.

The risk is behaviour drift. onRenderedFirstFrame has to keep calling SopCast.recordTime(cast, System.nanoTime()), and onVideoSizeChanged stays empty. The registration in SopCast has to move along with this. The field type becomes SimpleExoPlayer, and the listener is registered through addVideoListener instead of the ambiguous overloaded a(...). PlayerEventListener probably needs the same treatment and still needs a look. A test should confirm that the first rendered frame still triggers the time recording.